Reading a record file back with RecordManager can produce spurious records. An extra blank line between records or at the end of the file turns into a default-constructed object in the result, which has no fields set. A file written by the manager itself then does not read back to the same records. Blank lines should add nothing.

Right now readFile loops while the reader is ready. On each pass it sets a fresh cls.newInstance() on the ReadRecord, calls read, and adds the object whenever getObject() is not null. ReadRecord.read returns as soon as it meets a line without '=' that does not start with '#', and an empty line counts as one. That matches the blank line WriteRecord.write emits after each record. But a second blank line, or a trailing one, makes read return at once. The freshly created instance is still non-null, so it is counted and added as a record with default fields.

Changing the outer loop to skip blank lines would mean peeking at the reader, which is awkward. Tracking inside ReadRecord whether any value line was seen is simpler. I'll add an empty flag: read sets it to true on entry and to false once it processes a line containing '='. readFile then adds only non-empty records. Comment lines starting with '#' don't clear the flag. readFileWithIDs probably deserves a look too. A test should write records, insert blank lines between and after them, and check that the count is exact.